The WeChat share thumbnail is meant to put the image, whole and undistorted, on a 5:4 white background. Images that are only slightly wider than tall come out cropped at the top and bottom. Building the background can also fail, or go wrong, because it starts from the source image rather than from a blank canvas.

Right now the background size depends only on whether the width is greater than the height. A wide image keeps its width, and its height becomes width divided by whiteRatio (1 / 0.8, so 5:4). For an image like 110x100 that gives a height of 88, which is shorter than the image, so it no longer fits. The real test is whether the image is wider than 5:4 itself. I compare getWidth() against getHeight() * whiteRatio. At or above that ratio, keeping the width gives a height at least as tall as the image. Below it, the else branch keeps the height and widens, which always fits. An exact 5:4 image, such as the 500x400 case in the comment, keeps its own size.

The canvas currently wraps the result of Bitmap.createScaledBitmap. That bitmap may not be mutable. When the size doesn't change, it can also be the source bitmap itself. Its stretched pixels are painted over white anyway, so scaling does nothing useful. I switch to a fresh blank ARGB_8888 bitmap of newWidth by newHeight. The later drawing code, probably the part that centers the image, still needs a look. Tests should cover a 110x100 image (becoming 125x100), an exact 5:4 image, and a tall image, and check that the full source appears on white.